The J28 service test only proves that calling BloodPressureReceiver.onReceive by hand starts BloodPressureService. It never checks that the manifest actually routes a real boot broadcast to the keep-alive receiver. A missing or wrong receiver registration would go unnoticed. The test should send the boot broadcast through the system and still see the service start.

Right now the test sets ForegroundNotificationProvider.application and callback the way BloodPressure.onCreate would. It then creates a BloodPressureReceiver directly and calls onReceive with an empty Intent. That skips the manifest declaration and the intent filter entirely, so it pins down the receiver's body but not how the receiver is wired. The class comment also overstates what the test proves.

I'll have the test call app.sendBroadcast with Intent.ACTION_BOOT_COMPLETED instead. Robolectric delivers to manifest-registered receivers through the main looper, so I need ShadowLooper.idleMainLooper() before asking getNextStartedService(). Without that, the started-service queue would probably still be empty under paused looper mode. The assertion on BloodPressureService's class name stays as it is. If the receiver filters on a different action than boot completed, this test will fail, and that is exactly the regression I want it to catch. I should check that the manifest used by the Robolectric config really declares the receiver with that action. I'll also rewrite the Javadoc so it says the boot broadcast reaches the manifest's keep-alive receiver.